Callers of the `InputComment` composable pass its arguments as `sendCommentEditable`, `saveCommentCache`, `sendClick` and `onClose`. The composable only accepts `editable`, `onValueChange`, `onPublish` and `onDismiss`, so those call sites do not compile. `InputComment` needs to accept the names callers use.

Right now `InputComment` takes a hint, an `editable` draft defaulting to an empty `SpannableStringBuilder`, and three required callbacks: `onValueChange`, `onPublish` and `onDismiss`. Its body, starting with the `AnyPopDialog` setup, refers to those names throughout. The caller-facing names belong to the same renaming as neighbouring code. `CommentDialog` now takes `controller`, `onClose` and similar, and `TitleAndClose` takes `onClose`. The UI state now calls the draft `content` but still exposes it as `sendCommentEditable`.

I follow the pattern already used in `CommentDialog`. I put the caller's names first as the real parameters, and keep the old names after them, each defaulting to its new counterpart. Kotlin allows a default to refer to an earlier parameter, so the body stays untouched and I avoid a risky rename inside it. `saveCommentCache`, `sendClick` and `onClose` stay required, so a caller cannot silently omit a callback.

The first four positional slots keep the same types and order, so any positional call sites still line up. A test should check that text changes, publish and dismiss reach the callbacks passed under the new names, and that the supplied draft is shown.